When a request in the public-housing screens fails, for example a submit or delete with no network, the app can crash. The error is not handled when it reaches the subscriber. These failures should show the existing loading-error state without bringing the app down.

Each PublicNoPresenter call builds a chain where doOnError calls datas.showLoadingError(). The chain then ends in subscribe with only an onNext lambda. A doOnError side effect does not consume the error. With no onError consumer, RxJava probably routes the failure to its global error handler, which by default rethrows it and crashes the app. That covers getSubmitPublicNo and getDelete here, and the same pattern sits in PublicHavePresenter and probably other presenters.

The smallest fix keeps the existing doOnError as the place where the UI reacts. I will pass an empty error lambda as the second argument to subscribe so the error is consumed. Moving showLoadingError into the error consumer would also work, but it would mean touching every chain for no gain. Installing a global RxJavaPlugins handler would hide unrelated errors. With an error, doOnComplete never fires, so stopLoading is skipped just as before. A test should make dataManager emit an error and check that showLoadingError is called and nothing is thrown.